The static helpers class in the app does not build against the libraries it actually uses. Its imports point at helper classes that probably do not exist in those packages: an Intrinsics under app.lang, a StringUtils under app.text, and an OrientationHelper under the emoji2 package. The string splitting it uses is also called with an argument form the real split helper does not accept. The class needs to compile and link against the genuine Kotlin standard library and RecyclerView classes. Permission-list parsing (granted, denied and expired scopes) and the dot-separated token check must keep working exactly as they do today.

Today the class imports app.lang.Intrinsics, app.text.StringUtils and androidx.emoji2.text.OrientationHelper. The only StringUtils I know of in the project is app.sdk.StringUtils, and it offers concatenation and log-building helpers but no split, so app.text.StringUtils is probably unresolved. The sibling files in app.sdk are moving to kotlin.jvm.internal.Intrinsics, so this class should use the same one. OrientationHelper lives in androidx.recyclerview.widget, not in emoji2. Each of these imports should point at the real library class.

The substantive part is the four split calls. The granted, denied and expired scope strings are split on "," and the second-level value is split on "." before the exactly-two-parts check. Each result is cast to Collection, turned into a String array, and then either wrapped with CollectionsKt.arrayListOf or counted. Right now the calls pass the string, the delimiter array, and then 0 and 6. That does not match kotlin.text.StringsKt.split, whose real parameters after the delimiters are a boolean ignoreCase and an int limit. The unclear 0 and 6 pair probably stands for "use the defaults". So I pass false for ignoreCase and 0 for limit, where 0 means no limit. That keeps the behaviour the defaults describe. I prefer calling StringsKt directly over writing my own split in some project StringUtils. The Kotlin helper's semantics are what the surrounding code already assumes: it returns a List, which is what the Collection cast expects.

For edge cases, the length() > 0 guards stay in place, so an empty or absent scope key still leaves its collection null and split never sees an empty string. Kotlin's split keeps empty segments, including trailing ones. An input like "a,,b" or "a," therefore yields empty entries, and a dotted value with a trailing dot counts as two parts. That matches what the no-limit defaults already imply, so I am not changing it here. Other files are being pointed at real library classes in the same way, and any other caller of the unresolved StringUtils split still needs a look.

A test should check four things. Splitting "email,public_profile" yields a two-element granted list. An absent or empty denied key leaves that collection null. A two-part dotted value passes the exactly-two check. A one-part or three-part value does not pass it. A compile check that the class resolves against the Kotlin stdlib and RecyclerView confirms the imports.